In FilterSelectorView, the callback that handles a tap on a filter row is named selectedPositionFlag. That name reads like a stored flag or position, not an action. It misleads anyone reading the adapter. The name should say the callback handles a selection, with no change in behaviour.

Inside the adapter, a lambda taking an Int position and a FilterType does the selection work. It sets selectedType first and then notifies the previously selected row via notifyItemChanged(selectedPosition). Per the comment, it then overwrites selectedPosition, refreshes the new row and passes the new position and type to the listener. The lambda is passed as the last argument when each row is bound, next to position, selectedType and item. Its name, selectedPositionFlag, suggests a boolean or a stored index. That contradicts the comment right above it, which describes an event handler. I'm renaming it to onSelect, the usual "on" prefix for callbacks.

The name is local to this block: it is declared once and used once, in the row-binding call. So renaming both spots is the whole job. It needs no test beyond what exists. Still, the tap-to-select ordering the comment describes should stay unchanged: old row rebinds, new row rebinds, listener gets the new position and type. That ordering is worth confirming once the code compiles.